Loading or saving a UnitKerja record does not line up with the UnitKerja_M table. The entity's mapping names columns such as KdPimpinan, KdUnitKerja, NoUnitKerja, QUnitKerjaQUnitKerja and UnitKerja, but the persistence layer apparently ignores those names. It falls back to defaults taken from the Java property names, so fields like the unit's name and its Q code are read from, or written to, columns that do not match the table. Every UnitKerja property should map to its declared column, with the declared length and nullability, so that reads return the stored values and inserts land in the right place.

In UnitKerja the column mappings sit on the getters, while the identifier, protected Integer id, is declared as a field. The annotation on that field is probably what sets the access type. If Hibernate uses field access for this entity, it never reads the @Column annotations on getKdPimpinan, getKdUnitKerja, getNoUnitKerja, getqUnitKerja or getNamaUnitKerja. It then derives column names from the fields themselves. namaUnitKerja and qUnitKerja end up far from UnitKerja and QUnitKerjaQUnitKerja, and the length and nullable settings are lost too. KomponenIndexDetail has the same mismatch, where a getter-level @Column for KomponenIndexDetail is ignored. So I expect this pattern across several entities, not a one-off.

I could switch the whole entity to property access instead, either with an explicit access annotation or by moving the id mapping to its getter. That changes how every field, inherited ones included, is read through BaseMaster, and it risks side effects I would still need to check. Moving each @Column onto its field keeps field access as it is and puts every mapping where Hibernate already looks. The @NotNull constraints on getKdUnitKerja, getqUnitKerja and getNamaUnitKerja can stay on the getters. Bean Validation checks getter constraints whatever the JPA access type is, as the existing comment says, so a null code is still rejected before insert. The note on kdUnitKerja being a Byte stays with the field. The type stays Byte, so its range limit is unchanged.

A test should insert a UnitKerja_M row through JDBC using the real column names, then load it through the EntityManager. It should check that namaUnitKerja, qUnitKerja, kdUnitKerja, noUnitKerja and kdPimpinan come back with the stored values. That proves the declared names are now honoured. The test should use the row range that RepositoryQueryTest reserves for this work and follow the KomponenIndexDetail test. Other entities with getter-level mappings under field access probably need the same treatment and still need a look.